The PDF screen opens but never loads the document and never reacts to its events. The event collector and document fetcher are set up when the screen starts, but their work never runs. Opening a document should fetch it and handle its events.

The screen reads "doc" from the intent and starts two coroutines, one with launchMain and one with lifecycleScope.launch. Each coroutine body only constructs a PdfEventCollector or a PdfDocumentFetcher. The object is the lambda's last expression, so its result is dropped and its work never runs. The coroutines finish at once, so no fetch happens and no events are collected. These classes are probably suspend function objects whose work sits in invoke, so constructing them is not enough. MyDocumentsActivity has the same problem with MyDocumentsEventCollector and needs the same fix.

I am keeping each launch call and calling invoke on the constructed object through with(...). That keeps the surrounding lambda and scope as they are. Passing the object as the block argument is the other option, but ConfirmDocumentAction is also moving away from that form, probably because of a type mismatch. The hard cast of "doc" and the download and back click handlers stay as they are. A test should pin down that opening the screen starts a document fetch and collects events. It should also check that the work is cancelled along with the lifecycle scope when the screen is destroyed.